The graph's factory classes are typed against the opaque names s5.a_2 for dependency providers and e5.b_2 for the factory interface. This hides what they really are. They should use the standard javax.inject.Provider and dagger.internal.Factory types, so the wiring is readable and matches what the rest of the graph expects.

PartsBinderFactory holds eight providers, p0 through p7, plus a kind. Its get() builds either the contacts picker's or the quick reply's view model by casting each p.get() result. The behaviour is fine. The problem is the types: the parameters are s5.a_2<*> and the class implements e5.b_2<Any>. Those names say nothing, so a reader can't tell that one is a plain provider and the other is a Dagger factory. The app.provider.Provider alias documents s5.a_2 as the graph's provider type and extends e5.b_2, so the mapping is clear. I'm renaming to javax.inject.Provider and dagger.internal.Factory rather than adding more aliases, because those are the standard types.

This is a type-only swap. The when over kind, the casts and the ordering of p0–p7 stay untouched. It has to happen across every sibling factory at once (the Single, Pair, Triple, Five and Seven dependency providers, the per-activity view model factories, ViewModelProvider2, and the alias itself). Otherwise callers passing one type to constructors that expect the other won't compile. A build of the whole graph, plus constructing the quick reply's view model through kind 1, should confirm nothing shifted.